The TabBorder view binding looks up its seven views by calling a helper named `Utils.a`. That name is unclear, and it probably does not match anything the ButterKnife library actually provides. This file, and the sibling bindings for TabAlign, TabBackground, TabOpacity, TabLayout, MenuNative and the font list adapter, should use the library's real, descriptive helper for required, typed view lookup. Then the bindings compile against the published library and are readable. The binding behaviour must stay the same: the same fields, ids, descriptions and types.

Today the TabBorder_ViewBinding constructor assigns seven fields by calling `Utils.a(view, id, description, type)`. The fields are layoutBorder, seekBarSizeBorder, seekBarCornerBorder, seekBarSpaceBorder, layoutBorderCorner, txtPercentBorderTabBorder and txtPercentCornerTabBorder. The call shape is the four-argument form used for a required view cast to a type. The method name `a` is unclear and probably does not resolve against the ButterKnife `Utils` class the project depends on. Sibling bindings have the same problem under other spellings, such as `butterknife.a.e.a` and the annotations `@au` and `@i`. So this looks like one naming issue that runs through every generated binding.

The fix is to call `Utils.findRequiredViewAsType` with the exact same arguments. I won't switch to `findRequiredView` followed by a cast, or to `findOptionalViewAsType`. The arguments already carry a class and a "field '...'" description, which is exactly what the required-as-type variant takes. Keeping that variant also keeps the fail-fast behaviour when a view id is missing. Every id, description string and class stays as it is, including the mismatch between layoutBorder and R.id.layoutMainBorder, which is intentional. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. I also need to check that the `@UiThread` and unbind annotations elsewhere in the file use real names, as they do in the other bindings. The remaining bindings need the same rename, and each must keep whatever import style it already uses.

For verification, the project should compile cleanly. A simple instrumentation test should inflate the TabBorder layout, create the binding, and assert that all seven fields are non-null and of the expected types. It should then confirm that unbind clears them.